On the video detail screen, the favourites action already shows whether the video is collected, but tapping it does nothing. Users expect that tapping it adds the video to their favourites, or takes it out if it is already there, with the shown state updating to match. A signed-out user who taps it should be sent to sign in rather than getting no response. If the request fails, the user should see the usual network error message so the tap is not silently ignored.

In the setup method, the fragment finds `favoritesView` and calls `updateFavorites()` so the view reflects the current state, but no click listener is attached. `replyView` gets a `ReplyClickListener`, and I'll follow the same pattern: a private inner listener class attached right after the view is found. That keeps the click handling next to the other detail actions instead of using an anonymous class inline.

On click I check `AccountManager.getInstance().isLoggedIn()`. When signed out I hand off to `LoginNavigator.navigateToLogin(getActivity())` and return. When signed in I read `videoModel` into a local and compute the target state as the opposite of `isCollected()`. Then I send a `CollectRequest` built from the video's id, that target flag and its resource type. I chose to change the model only on success. Flipping it optimistically would mean undoing it on error. Waiting keeps the view honest: `setCollected(collect)` is followed by `updateFavorites()`. On error I show `R.string.network_error_tip` through `ToastUtil`. Capturing the model in a local means the callback updates the video that was tapped, even if `videoModel` changes before the reply arrives. `videoModel` can be null elsewhere (`getPageUrl` guards against it), so I should confirm the view can't be tapped before a model is set. The callback may also run after the fragment is gone; that needs a look.

A test should pin down three things. Signed out, a tap navigates to login and sends nothing. Signed in, a tap on an uncollected video sends collect=true, and once the request succeeds the view updates. A failed request leaves the state unchanged and shows the error toast.